Saving an edited customer sends its update request through a different HTTP helper than the customer detail screen uses to load the record. The degree value sent also comes from a different lookup. Editing should be consistent with the rest of the customer flow, so that the saved type and degree match what the detail screen loads and shows.

Right now the save handler in CustomerDataModify builds its parameters on HttpUtils and fires the updateCustomer task with `request(...)`. It takes degreeId from `getDegreeId(spDegree.getSelectedIndex())`. Across the customer screens, calls are moving to `get2`: CustomerDetail's getCustomerDetail load now uses it, and AddFollowUpRecord's addFollow already does. So I want the update to go through the same path, expecting a BaseBean. The degree lookup should switch to `getDegreeId2`, which probably maps the spinner index onto the degreeId values that CustomerDetailBean.DataBean carries. I still need to check what index it expects and what it returns for an out-of-range or unselected index.

The other parameters stay as they are: cid, name, sid from getCustomerSortId, linkman, qq, mobile, email and address. A test should check that saving sends the right degreeId for each spinner position. It should also check that a success reply from updateCustomer reaches `onSuccess`.